The phone-number re-auth screens are out of step with the repository and shared helpers they use. The saved phone number, sign-up state and device id are no longer read as properties, and error dialogs are built differently. The screens should compile against these APIs and behave as before.

In PhoneNumberReAuthViewModel, the saved number is read as the property `repository.phoneNumber` in two places. `verifyPhoneNumber` compares it with the entered number, falling back to an empty string when nothing is saved. The `savedPhoneNumber` getter strips non-digits from it and keeps the first 10. The coroutine exception handler builds its dialog with the extension call `e.createErrorDialog()`. I will switch both reads to the accessor `getPhoneNumber()` and build the dialog with `createErrorDialog(e)`. The result is probably still nullable, so I keep the `?: ""` fallback and the `?.` chain exactly as they are rather than tightening anything.

The code-entry view model and fragment move with this. `getSignUpState()` can return null, so the default parameter falls back to `SignUpState()`. The device id is read through an accessor, and the fragment reads `displayPhoneNumber` as a property. Tests should pin down four things: a mismatched number is emitted as the error message; a missing saved number still compares against an empty string; `savedPhoneNumber` keeps at most 10 digits; and a thrown request sets the dialog and clears busy.